The setters for a waypoint's distance and distance-to-previous values are still named setSpeed and setCourse. They don't pair with the getters getDistance and getDistanceToPrevious, and JSON fields named "distance" and "distanceToPrevious" get routed through them. The setter names should match the getters and the fields, so the model reads consistently and the mapping is no longer confusing.

Right now WaypointRealmProxyInterface pairs getDistance with setSpeed and getDistanceToPrevious with setCourse. The proxy overrides setSpeed and setCourse, and its JSON loader calls them for the "distance" and "distanceToPrevious" keys. LogEntry also has separate setDistance and setDistanceToPrevious wrappers that only forward to setSpeed and setCourse. So each value has two setter names, and only one of those names matches its getter.

I'll rename the interface methods to setDistance and setDistanceToPrevious. Then I'll update the proxy overrides and the JSON calls to match. In LogEntry I'll rename the underlying setters, drop the now-duplicate wrappers, and point the constructor and updateCourse at the new names. The stored speed and course values and the null checks in the JSON loader don't change. Dropping the wrappers instead of keeping both name pairs stops the same value from being set through two paths. LogEntry still needs a getCourse, which I'll have return getBearing, and a setAudioPath that forwards to setRemarks. Any other callers of setSpeed or setCourse elsewhere still need a look, because they will stop compiling. A test should load JSON with both keys and check that getDistance and getDistanceToPrevious return those values.